Downloading a photo in ImageLoader uses its own hand-written HTTP code. It has no connect or read timeout, so a stalled server can leave the background thread waiting indefinitely and the callback never firing. A connection that drops midway can also leave a half-written image on disk. PipServerView and StickerDownloader each carry their own near-copy of the same GET logic, and the copies differ in small ways. Content downloads should all behave the same way: time out, reject non-OK responses, and write only complete files.

Today ImageLoader's private download opens an HttpURLConnection with no timeouts. It throws an IOException with "HTTP " plus the status when the response is not OK. Otherwise it streams the body straight into a FileOutputStream on the target file. A hang therefore blocks the worker thread with no bound. A failure partway through the body leaves a truncated file under the final name, which later code would probably treat as a cached image. PipServerView.fetch and StickerDownloader.fetch are two more versions of the same thing. The PIP one checks the status but sets no timeouts. The sticker one sets 15000 ms timeouts but never checks the status code. I want a single public fetch in ApiServiceFactory, next to the Retrofit setup, that combines both behaviours: 15000 ms connect and read timeouts, an IOException naming the status and URL on non-OK, try-with-resources on the stream, and a disconnect in finally. The PIP and sticker call sites then shrink to one-line calls.

For ImageLoader, buffering the whole body in memory before opening the file means a timeout or mid-read failure no longer leaves a partial file. Holding one image in memory is probably acceptable. A failure while writing to disk can still leave a partial file, which is a smaller risk. On any IOException, path stays null and the existing callback path is unchanged. The now-unused stream and connection imports go away. Tests should pin down three things: a non-200 response raises an IOException that includes the status, a broken body leaves no file behind, and a successful fetch writes the exact bytes received.